Fullscreen ad adapters can only report a load outcome as a loaded ad or null, so a failed load carries no detail about why it failed. The load callback should carry a richer result that can describe failures as well as successes. Every network's interstitial, rewarded and app-open adapter needs to follow the same contract.

Right now the AdMob interstitial's loadNew hands an InterstitialLoadListener a callback typed (Loaded?) -> Unit. The abstract loadNew on FullscreenAdapter has the matching Function1<? super Loaded, Unit>. Because the callback can only carry a Loaded or null, callers see nothing beyond "nothing loaded". I am changing that abstract signature to take a LoadResult, and every override has to move in step. That includes the AdMob, Meta, Pangle and AppLovin adapters, and the test double in HakiAppOpenManagerTest. showNew keeps taking a Loaded, so the Loaded import stays.

Here, in the AdMob interstitial, only the parameter type and its import change. The default AdRequest and the listener wiring stay as they are. InterstitialLoadListener, and the other load listeners, probably need their callback types updated so they can report a failure as a LoadResult instead of null. That still needs a look. The callers that consume loadNew results also need checking, so they handle the new type. A test should pin down that a successful load still reaches the callback with the ad, and that a failed load produces a failure result rather than null.